When I copy items in one SFTP tab and then open or return to another SFTP page, the paste option often doesn't appear until something unrelated makes the page refresh. The page should notice as soon as the copy queue gains or loses items, so paste shows up or goes away at once.

The SFTP page reads `hasCopyTasks` from `SessionManager.getInstance().sftpSessionHelper.copyTasksQueue.isNotEmpty()` through `rememberUpdatedState`. That value is only recomputed when the page recomposes for some other reason. `copyTasksQueue` is a plain `CopyOnWriteArrayList`, and Compose has no way to observe it, so adding to or clearing the queue never triggers a recomposition. The page's own comment says as much: the value only changes when something else recomposes it.

The smallest fix is to make the queue itself observable by backing it with `mutableStateListOf()`. The field stays typed as `MutableList<SftpCopyItem>`, so callers are unaffected. The `isNotEmpty()` read inside composition then becomes a tracked snapshot read. I prefer this to wrapping the queue in a `StateFlow`, which would mean changing every caller. One thing to check is thread safety: the queue used to be a concurrent list. I need to confirm whether copy or paste code touches it off the main thread, or while iterating. I also need to update the page comment. A test should assert that the page's paste affordance appears right after an item is queued and disappears after the queue is cleared, without any other state change.